When generating Java interfaces from a WSDL, a complex type that extends another complex type loses its inherited members. The generated `Circle` interface should expose `getLabel()` from its base `Shape`, along with its own `getRadius()` and `getUnit()`. Without the inherited members, callers cannot reach data defined in the base type.

This test pins down how `-genInterface` handles `xsd:complexContent` with an `xsd:extension` base. The schema in it has `Shape` holding a `label` element and `Circle` extending `tns:Shape`. Circle adds a `radius` element and a `unit` attribute, and `Circle` is referenced from the `count` element so the generator actually reaches it. I build the WSDL from `STOCK_WSDL`, replacing the existing `count` element declaration with this schema. I then run `wsa` with `-wsdl`, `-output` and `-packageName st`. The exit status must be 0, and `st/Circle.java` must contain all three getters. Checking for `getLabel()` is what shows the base type's members were pulled in.

I only assert that the three getters are present. I don't check how they are arranged, but since I read only `st/Circle.java`, `getLabel()` must appear in Circle itself rather than only in a generated Shape type. That keeps the test independent of the order of the getters. The test also covers an attribute declared inside the extension, so that case must produce a getter too. Nothing outside this test class needs to change for the test itself. Whether the generator already walks extension bases and their attributes still needs a look. If it doesn't, I'll fix the generator so this test passes.